The composable lambdas and functions across the app cast or declare their composer parameter with the opaque type n1.j_2. That name says nothing to a reader and ties the code to an unclear internal class. Every place that handles a composer should use the ordinary Compose runtime Composer type instead, so the code is readable and consistent everywhere.

In ShoppingListLambda, invoke takes three untyped arguments and, in both branches of the mode switch, casts obj2 to n1.j_2 before using it. The mode 0 branch handles the lazy item scope, and the default branch handles the SwipeToDismiss scope. The same cast appears in many other lambdas and composable signatures, such as PaymentMethodItem, LocationScreenContent and DeveloperSettingsContent. I want each one to name androidx.compose.runtime.Composer. So I add that import here and change the two local declarations and their casts. The rest of the logic stays as it is.

The default branch still casts composer2 to x_2 to call C() for the skip check. I leave that cast alone, because it depends on the concrete class and not on the declared variable type. That only works if n1.j_2 and Composer are the same type, or if Composer is a supertype that every caller's composer satisfies. I still need to confirm this, because all the edited files have to agree or the casts will fail at run time. A test should render the shopping list item and a swipe-to-dismiss row and check that recomposition and skipping behave the same as before.